The subscription interactor is hard to work with and does not give callers what they need. Its logging calls have unclear names instead of ordinary Timber calls. The labelled check ignores its argument and returns only success or failure, not what changed. The safe refresh runs its callback without performing a sync. Signing out or deleting an account leaves the stored plan state and the paid features in place. Several callers, including Java code, expect interactor members and names that do not exist. The interactor should report what changed, clear state on sign-out, and fit its callers.

Today `runSafely` moves to the IO dispatcher, runs the given action inside `runCatching` and logs any failure. `runWithLabel` does the same but throws its `label` away, as its own doc comment admits, and returns `Result<Unit>`. Neither performs a subscription sync itself; the callback is the only work. Errors and the status message go through `timber.log.c.a.a` and `timber.log.c.a.c`, names whose meaning is unclear. The real intent is a debug line and an error log, so I will call `Timber.d` and `Timber.e` directly and import Timber.

The main change is giving both entry points real work. `runWithLabel` becomes a check for a specific account. It takes an `accountId` and a callback and returns `Result<SubscriptionsDifference>`, so the caller learns what changed instead of just whether it threw. `runSafely` keeps its contract of swallowing and logging failures, but wraps the sync in a continuation object. I am putting these flows in separate continuation classes, and the fallback helper in its own file, rather than growing this class further. That means they need to reach `subscriptionRepository`, `appRepository`, `vpnInteractor` and `authInteractor`, so those constructor parameters lose `private`. `settingsInteractor` and `alarmRepository` stay private because nothing outside needs them.

The fetch paths also change. The inline block calls `loadActivePlan()` and the companion's `fetchSubscriptionsBlock` calls `loadStripePlan()`, each unwrapped with `getOrThrow()`, instead of `getGooglePlaySubscriptions(uid)`. The UID is still read in both places but no longer passed. I should check the repository's new methods give the `SubscriptionPlansResponse` shape the code downstream expects. Using `getOrThrow()` keeps a repository failure flowing into the existing `runCatching`/`onFailure` handling rather than inventing a new error path.

Sign-out and account deletion currently have nowhere to reset subscription state. I will add one method that sets both plan statuses to `SubscriptionStatus.Unknown`, clears the invalid flag, empties both plan ids and the stored Android and Stripe subscriptions, and turns off the VPN and push blocker through `settingsInteractor`. The store documents that `Unknown` is not active and that a false invalid flag means no confirmed valid state. After clearing, `hasInvalidSubscription()` reads true and `isSubscribed()` should read false. I still need to confirm `isSubscribed()` in the store agrees with that.

Callers across the app refer to the preferences and the operations under many names: `subscriptionDb`, `storage`, `planStore`, `checkSubscriptions`, `refreshStatus`, `calculateDifference`, `notifyChange`, `execute` and others. I am adding thin aliases that delegate to the one real implementation, not duplicating logic, so behaviour cannot drift between names. `calculateDifference` and `notifyChange` forward to the companion's `buildDifference` and `applySubscriptionResult`. The Java billing client probably reads `intervalMinutes` as a static field, so it gets `@JvmField`. Any other Java or Kotlin users of the old `runWithLabel(label, action)` signature and its `Result<Unit>` return need updating.

Tests should cover several things. `runWithLabel` returns a difference for the given account, and when the backend call fails, the result is built from the last confirmed statuses without marking any plan active that was not confirmed. `runSafely` never rethrows. `clearSubscriptionSession` leaves both statuses `Unknown`, the plan ids empty, VPN and push blocker disabled, and `isActiveSubscription()` false. Each alias should return the same value as the method it delegates to.